The wizard picker fragments no longer compile against the current helpers. Credential building now goes through the app's authorization service, and the page lookup on the wizard callbacks has a different name. The certificate picker should build and keep working exactly as before.

In the certificate picker, the background download builds its Drive credential with LoginAppAuthActivity.buildCredential(getActivity(), account). When the fragment is set up, it resolves its wizard page with callbacks.getPage(pageKey). Both calls are now out of step with the surrounding code. buildCredential is called with the authorization service in the other pickers, and the callbacks interface exposes findPage for page lookup. The other picker fragments are moving to the same two calls, so I am aligning this one with them rather than keeping a compatibility overload or alias for the old names.

The change is mechanical. I pass authService where account was passed. I still need to check that this fragment has an authService field, probably inherited from BaseFragment, and that it is initialised before the download thread runs. The file-ID null check, transport and JSON factory setup stay as they are. The page cast to CertifikatPickerPage keeps its current behaviour, assuming findPage returns null or the page just as getPage did. That needs a look at the callbacks implementation. The most useful test is picking a certificate from Drive end to end, which confirms the credential works and the page resolves after attach.